Several classes, including ApiAvailabilityException, hold their maps in a project-local ArrayMap2 type instead of the standard androidx collection map. We want these fields, constructor parameters and locals to use the standard map so the codebase relies on one well-known implementation.

Right now ApiAvailabilityException keeps its availability map as an ArrayMap2, takes one in its constructor, and reads it back in getMessage, where it iterates over keySet. The same ArrayMap2 type appears in KeyedStore, ValueUpdater, ViewIdRegistry, ServiceLocator, CardCoordinator and other classes. It is unclear what ArrayMap2 adds over androidx.collection.ArrayMap. The calls these files make on it are get, put, remove, keySet and a count-sized constructor, which the androidx class supports. So I'm switching every use to the library type rather than keeping ArrayMap2.

Here that means importing androidx.collection.ArrayMap and changing the field, the constructor parameter and the local in getMessage. The iteration logic stays as it is. This changes the constructor's signature, so every caller that builds this exception has to pass the androidx type. Other call sites and files need a look for leftover ArrayMap2 references, and so does a comment that names the type, like the one in OrderViewHolder. Once nothing refers to ArrayMap2, it can probably be deleted.

A test should check that getMessage gives the same text as before for a map with mixed connection results.